The coupon mapping code no longer matches the coupon models it builds. The domain and API classes now use different parameter names: the transferrable flag on coupons and order coupons, the code field of the redeem request, the order-coupon list on the apply, list and remove success responses, and the currency field on prices. The mapper still passes the old names, so the module does not compile and coupon screens cannot be built or shipped. The mapping needs to line up with the current models, with the same values mapped as before.

Right now the mapper builds every domain and request object with named arguments. ApiCoupon.toCoupon and ApiOrderCoupon.toOrderCoupon pass transferable = transferable. RedeemCouponCodeConfig.toApiRedeemCouponCodeRequest passes couponCode. The three ApiOrderCouponsResponse converters build ApplyCouponResponse.Success, OrderCouponsResponse.Success and RemoveCouponResponse.Success with coupons =. parsePrice and parseDiscountMinAmount build Price with currencySymbol = "¥". Named arguments have to match the constructor parameter names exactly. The models have probably been renamed to transferrable, code, orderCoupons and currencyCode, so every one of these calls now fails to compile. The coupon use case has the same kind of drift: it calls getAccessToken() and getUserId() on the stored account where that type now exposes accessToken and userId properties. So this is one alignment effort across the coupon layer, not a one-off.

The fix is to rename the named arguments at each call site and keep the right-hand values as they are. The API side still reads transferable, couponCode and items, so only the parameter labels move. I could drop named arguments and pass values by position instead, which would survive future renames. But these constructors carry many fields of similar types, such as dates, prices and strings. Positional calls would make a silent mix-up easy, so I keep the names and accept the rename churn. Renaming the model fields back to the old names is not really an option either, since other code has probably already moved to the new ones.

The Price change is only a label change. The value is still the literal "¥", which is a symbol, now stored under a field named currencyCode. Anything downstream that formats prices and expects an ISO-style code there should get a look. That is a question about the Price model, not something this rename settles. Nothing else in the mapper changes: the date parsing, parseCouponStatus, parseCouponDisableReason, appliedToOrder and shareableCouponId all stay as they are. I still need to check the other callers of these models, such as view models and adapters that read coupons, transferable or currencySymbol, because they will break the same way.

A mapper test should pin the field-to-field wiring, because compilation only proves the names line up, not that the right values land in them. It should check that the API transferable value ends up in transferrable for both coupon kinds, and that the items become orderCoupons for each of the three success responses. It should also check that the redeem request carries the user's coupon code in code, and that a non-null price becomes a Price with that amount and "¥" while null stays null.